The tests for the "me" tab (WDFragment) carry more than they need. Pull-to-refresh has its own test that logs a second user in, opens the tab and waits for the profile again, work the logged-in test already does. The file also keeps its own text-reading helper and a long list of single activity imports, while the sibling home tests are moving to a shared style. Some navigation checks repeat a destination already covered. I want a leaner test file that still checks the logged-out and logged-in views, where each entry leads, and that a pull re-reads /user/myinfo.

Right now the test has two logged-in tests. loggedInShowsTheProfileAndLeadsOn logs in 15601, opens the tab, runs the user service and walks every entry: sign-in, my account, the user header, the grid cells with request code 5, and more. pullDownRefreshesTheProfile then logs in 15602 and repeats that whole setup. It waits until tv_name shows the stored nickname, raises the stored balance by 100 and renames the user to "新昵称". Then it pulls pullTorefreshView, runs the service again, and checks both the new name and the balance in tv_balance.

The setup is duplicated, and it is the slow part. Each test pays for a login, a fragment start and a user-service round trip. The profile is already on screen when the logged-in test finishes its navigation, so the refresh check can run at the end of that test. It can change the nickname of the user the test already holds, which I still need to confirm is bound to `me` earlier in the method, then pull, run the service and wait for the new name. I'll rename the test to loggedInShowsTheProfileLeadsOnAndRefreshes so the name says it now covers the refresh. I thought about keeping the refresh as its own test and pulling the setup into a helper. But it would still pay the runtime twice, and the merged flow reads naturally as one session.

In the merged version I drop the balance part. The point of the check is that a pull goes back to /user/myinfo and the screen takes the answer. One changed field that must appear after the pull is enough to show that. The nickname serves, because it is plainly visible and it starts out different from "新昵称". The balance assertion also needs its own synchronized read and a string format match, for no extra coverage of the refresh path. That leaves a later reader one less thing to keep in step with how the fragment prints money.

Some navigation checks go as well. When logged in, tapping iv_my_information and tapping layout_user both lead to MyInformationActivity, so I keep only layout_user. When logged out, layout_chargemoney already shows that a protected entry bounces to LoginActivity. The qiandao button and grid cell 0 add more of the same redirect. The checks that stay are that cells 6 and 7 need no login and that settings opens directly. I should look at the fragment before cutting, to be sure qiandao and cell 0 don't take a different login path worth keeping.

Housekeeping comes next. The private text(View) helper goes away here, as the ZXJX, SD and LQG tests also call text(...) without a local copy. So it probably belongs in HomeBase, and I need to check it is there with the same signature before deleting this one. With it gone, the TextView import is unused. The eight single activity imports become the package wildcard, as the sibling tests do, and WebViewOnlineActivity keeps its own import from the webview subpackage. The class comment gets reworded so the pull refresh reads as part of the profile.

The merged test has to pin down a few things. The profile shows after the first service run. Every entry still starts its activity, and grid cells use request code 5 with the class from WDGridviewEntity.CLASS. After the nickname changes in Store under the Store lock, a pull, the later(500) pause and another service run put "新昵称" in tv_name. Because the nickname changes only after navigation, the earlier name checks are not affected.